Calling `ValreviaSim.initialize` from a screen (an Activity) gives back nothing usable. Only an Application context creates the SDK instance, so an app that first sets the SDK up from an activity silently gets no SDK and cannot connect to the card. Initialization should work from any context. The SDK must not hold on to the activity passed in, and it should still follow the app coming to the front and going to the back. A card command sent while the app is in front must also leave the link connected and authenticated rather than letting it lapse.

Today `initialize` creates `mValreviaSim` only when the context is an `Application` and the field is still null. Any other context falls through to `initBluetoothReceiver()` and returns the field unchanged, which on a first call from an activity is null. The caller gets no SDK and gets no error. The restriction probably exists so that a short-lived activity is never stored inside a long-lived singleton. That worry is real, but refusing the call is the wrong answer to it.

I'll drop the `instanceof Application` check. The instance is now built on `context.getApplicationContext()`, so whatever the caller passes, only the application context is kept and an Activity or Service is not stored. Creation also registers the foreground/background callbacks through `registerLifecycle`, casting the stored `mContext` to `Application`. That cast should hold because the stored context came from `getApplicationContext()`. Registration happens inside the null check, so it runs once per instance and repeated calls do not stack callbacks. I still need to check whether `registerLifecycle` is reached from any other path. If it is, the callbacks would be registered twice and `sActivityCount` would be counted double. The rule that later calls return the first instance unchanged stays as it is.

In `onActivityStarted`, bringing any activity to the front already removes a pending `sHANDLE_CLEAR_BLUETOOTH` message. It should also release the wake lock that was taken for that pending close through `mValreviaSim.releaseWakeLock()`. Otherwise the lock outlives the close it was held for. This call relies on `mValreviaSim` being non-null whenever the callbacks fire. That holds if registration only ever happens on creation, which is one more reason to keep the single call site.

The tests should pin both behaviours down. The first starts `AboutUsActivity`, connects, and runs a balance query through `MyApplication.queryBalance()`, waiting for either callback. It then idles the main looper for 301 seconds and asserts that `ValreviaSim.getConnectionState()` is still `BLE_CONNECT_SUCCESS` and the sim is still authenticated. This shows that a command with the app in front does not end in a dropped link. The second starts the activity and resets the static singletons `mValreviaSim`, `mBluetoothReceiver` and `BleConnModel.mBleConnModel`, so a fresh creation really happens. It calls `initialize` with the activity and connects. It then waits for `BLE_CONNECT_SUCCESS` to reach the callback, checks authentication, and closes the SDK so later tests are not left with an open link.